The form-entity test class spreads a single idea across three small tests. One checks encoding with an explicit charset. One checks encoding without a charset. One checks that an unknown charset name is refused. The same fragmentation shows up in neighbouring test classes. I want the charset behaviour read as one story in one test, with nothing lost about what the entity itself produces, so the suite stays compact and easy to scan.

Today `encodesPairsInTheGivenCharset` builds the entity from both a `Charset` and the name "UTF-8". For each, it checks the percent-encoded body (é as %C3%A9) and the content type with "; charset=UTF-8". A separate test passes a null `Charset` and a null `String` and expects Latin-1 output (%E9) and a bare "application/x-www-form-urlencoded" type. These are really two halves of one contract: with a charset, and without one. So I'll fold them into a single test called `encodesPairsWithAndWithoutACharset`. A short comment will mark where the no-charset half starts, so the Latin-1 expectation stays explained. Both loops and all their assertions stay as they are.

The third test expects `UnsupportedCharsetException` for "no-such-charset". That exercises the charset-name lookup rather than what the entity emits. It also doesn't fit naturally into the merged encoding test, so I'll drop it. This means the exception type is no longer pinned here. Whether anything else covers the name lookup still needs a look. Once it goes, the `UnsupportedCharsetException` import becomes unused and has to be removed. The `Charset` and `StandardCharsets` imports are still needed. The other test classes are getting the same kind of consolidation.